The news checker builds its DataLoader.Builder as a raw type and downcasts the result of ok() to List<TempPost>. That produces an unchecked-cast warning and a redundant cast. The call should be type-checked by the compiler, matching the cleanup of similar loader call sites elsewhere in the app.

Right now the checker declares the local as a raw DataLoader.Builder, even though it instantiates it with the diamond. Because of that, ok() returns the erased type, and the code casts it to List<TempPost>. A comment says this cast relies on the result matching the object type set earlier. If I declare the local as DataLoader.Builder<List<TempPost>>, ok() returns List<TempPost> directly, so both the cast and the comment can go. The TypeToken still has to stay, because Gson needs the runtime element type. The generic parameter only informs the compiler, and it has to agree with the TypeToken. Runtime behaviour is unchanged.

I could suppress the warning instead, but that keeps the unchecked cast in place. The same pattern is being cleaned up in other places: the event fragment builder, ScriptAdManager's loadData, and the Post casts on getPosts(). So I'm doing it the same way here for consistency. A compile with lint or warnings enabled should show no unchecked cast at this site.